The class that holds the closed track path is called `Camera`, but it does no camera work. It stores the XZ points of the loop and answers lookups by distance along it, such as points, offsets, progress, road width and lap length. `TiledLandscape` keeps it in a field named `camera`, right beside real camera state like `cameraPos`, `cameraZ` and `CarPhysics.camera`. That makes the road and scenery code confusing to read. Rename the type and every reference to it so the name says what it is, with no change in behaviour. Tests keep passing.

`TiledLandscape` holds a reference named `camera` of type `Camera`, and it uses that reference for path geometry only. `setup` calls `progressAt`, `segmentIndex` and `distanceToRoad` to place scenery entries in track order. `updateSegment` uses `interpolatePoint` and `offsetPoint` to build the near and mid points of the ring-buffer segments. The per-frame update reads `roadWidth` to get the half width. `lapOffset`, `isNear`, `wrap` and the spawn logic all use `totalLength`, and `isNear` and the spawn logic also use `halfLength`. None of this is a camera. The class comment on `Camera` itself calls it a closed path of XZ points with lookups by distance along it.

The name gets in the way because the same method also deals with the real view. It sets `cameraZ`, copies `CarPhysics.cameraTarget` and `CarPhysics.camera` into `cameraOffset` and `cameraPos`, and pulls the eye back along the view direction. A line like `this.objectBase.copyFrom(this.camera.interpolatePoint(this.cameraZ, ...))` reads as if it queried the viewer, when it samples the track. I want the path to be called what it is, `TrackPath`, and the field to be called `path`.

I could rename only the field and keep the type name, or add a `TrackPath` type alongside `Camera` as a deprecated bridge. Neither is worth it. The type is used in only a few places: this class, `CarPhysics` (which already names its field `track`), `Sprite` through `projector.camera`, and the tests. A partial rename would leave the mismatch at the type level. So I rename the class outright, including the constructor and the static scratch fields qualified by class name in its static block and helpers. `CarPhysics` keeps its field name `track` and changes only the type, in the field and in the `init` signature.

The field in `TiledLandscape` is public, so every outside reader of `projector.camera` has to move to `projector.path`. In `Sprite` that covers `offsetPoint`, `pointAtSegment` and the `totalLength` modulo. I should also look through the remaining files for any other `.camera` access on a landscape object, since a missed one would fail to compile. Sweeping the word "camera" everywhere is not safe. `cameraZ`, `cameraPos`, `cameraOffset`, `CarPhysics.camera` and `CarPhysics.cameraTarget` are genuine view state and must keep their names. Comments need the same care: the class Javadoc here should say the wrap is at `path.totalLength`.

Behaviour must not change. The arithmetic in `wrap`, `isNear`, `lapOffset` and `makeSegment` stays exactly as written, including the 3276 scale and the strict greater-than test in `wrap`. The shared scratch vectors returned by `interpolatePoint` and `pointAt` still need copying by callers. The rename touches no logic, so the existing `copyFrom` calls stay correct.

For tests, `CarPhysicsTest` and `RoadRulesTest` build the track directly, so they must construct `TrackPath`. I'd rename the test methods that say "camera" to say "trackPath" so they describe what they check. The existing assertions are what should pin this down: total length near 80 chords of the radius-1500 ring, lookups round the loop, sideways distance and heading, and the car physics runs. They should pass unchanged, which shows the rename is purely cosmetic.